The draw dialog's click handler is hard to follow because its parameters and local variable have meaningless names (i, i2). It should read clearly, showing which option was picked and what shape type gets stored, while behaving exactly the same as before.

Today onClick in DrawDialogClickListener receives a dialog and an index named dialogInterface and i. It keeps a local i2 that becomes 0 when the index is 0 and -1 when it is 1. Any other index returns early. After that it writes i2 into viewModel.shapeType and sets shapeChanged to true. The logic is correct, but the names hide what it means. The index is the standard "which" argument of an OnClickListener, and the local holds the shape type. I'm renaming them to dialog, which and shapeType, matching the platform's naming and the view model field.

I'm leaving the branching structure alone, including the duplicated getViewModel() calls and the early return for other indices. The goal is readability with no behaviour change, and restructuring would risk altering the order of updates that the comment relies on. Nothing else should need to change, since parameter names don't affect callers. A test could still check that index 0 sets shapeType to 0, index 1 sets it to -1, both set shapeChanged, and other indices change nothing.